The download test checks for a finished download by comparing the record's status to the literal 8, and its comment says the same. Readers have to guess what 8 means. The test should state the success status by name, so its intent is obvious and it matches the download manager's own meaning of success.

In downloadsFile, the waitFor predicate waits until st.mStatus equals 8 and a broadcast with action "android.intent.action.hj.download.complete" has been sent. The comment beside it says the completion broadcast goes out after the record is written as 8. The 8 is a magic number. It means "successful" only to someone who already knows the framework's status values. I'll use DownloadManager.STATUS_SUCCESSFUL in both the predicate and the comment, which keeps the check the same but makes it readable.

I could define a local constant in the test, but that repeats the meaning instead of pointing at the framework's own name. Neighbouring code is being cleaned the same way, for example HTTP codes switching to HttpURLConnection names and login results to LoginActivity.LOGIN_VERIFY_SUCCESS. The test asserts the same things as before: the record reaches success, the broadcast arrives, and mFileName matches the file under external storage. I need to make sure DownloadManager is imported in the test file.